The farmer profile built by ProfileFarmerDetail takes its username from the application component's separate user data store. It should instead take it from the signed-in user that the API repository keeps. That way the profile's username matches the account actually in use.

Right now the conversion copies each field from data into the user object, such as bankName and bankBranch via LabelValue.safeString. The username is the exception. It comes from BoilerplateApplication's application component through userData().getUsername(), not from data. I want it to come from the repository's signed-in user, reached through getApiRepository().getUser().userName(). The repository is probably the authoritative holder of the session. The component's userData() is probably a second copy that can drift from it.

I'm keeping the same access path through getInstance(appContext).getApplicationComponent() and only changing the last steps. The null behaviour stays as it is: if getUser() returns null, for example when no one is signed in, a NullPointerException is thrown and no profile is returned. I'll update the comment to say that. A test should check that the built profile's username equals the repository user's userName(), and that the exception still occurs when that user is missing.